The HTML string that the web view activity builds around the passed link sits in a local named `customgtml2`. The name is misspelled and tells a reader nothing. Rename it to something plain as part of a wider cleanup of small clutter in the activities. Behaviour must not change.

Right now the activity wraps `link` in a body whose background attribute is the file URI of "/sdcard/app_bg2_half.jpg". It stores the result in `customgtml2` and hands it to `webView1.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The name reads like a typo of "custom html", and the trailing 2 suggests a sibling that doesn't exist. It is only a local, so a rename is the whole fix. I'll call it `html`, since nothing else in this scope competes for that name.

Renaming is enough here. Inlining the string into the call would save a line but make the loadDataWithBaseURL arguments harder to read. Because the markup and every argument stay the same, the page renders exactly as before. A test only needs to confirm that the web view still gets identical markup, with the background set and `link` embedded. The same cleanup also covers redundant `toString()` calls, a needless cast and a stray semicolon in the other activities.